The response adapters for the dashboard's active session, the progress summary, therapy topics and login tokens are written against interfaces and helpers whose names (`b_2`, `d_2.a`, `j_2`, `o1`, `z1`) say nothing about what they do. That makes them hard to read, review and keep in step with the GraphQL schema. They should be written against the standard Apollo Kotlin 3 adapter API, with readable read, write and scalar-adapter names. Parsing and serialization must behave exactly as they do today: the same fields, the same nullability, and the same key order on output.

`ProgressItemAdapter` maps an `ActiveSession` through a base type `b_2<ActiveSession>`. Its read method `a` loops on `reader.o1(RESPONSE_NAMES)` and dispatches each index to a field reader: `ScopeEnumAdapter.a` for status, `d_2.j` for progress, `d_2.a` for name and title, `d_2.b` for index and `d_2.i` for description. Its write method `b` calls `writer.z1(name)` and then the matching adapter's `b` for each of the six keys. The logic is fine. The problem is the names: nothing in the code says what `d_2.j` or `j_2` is. A reader can only find out by lining up each helper with the type of the field it fills.

Doing that gives a consistent mapping. `d_2.a` fills non-null Strings, so it is the string adapter. `d_2.b` fills the Int index, so it is the int adapter. `d_2.i` fills the optional description, so it is the nullable string adapter. `d_2.j` fills the optional Double progress, so it is the nullable double adapter. On the reader and writer side, `o1` plays the role of `selectName`, `z1` of `name`, `a` of `fromJson` and `b` of `toJson`. `f_2` and `g_2` are probably the JSON reader and writer, and `j_2` is probably the custom scalar adapters. I plan to implement Apollo 3's `Adapter` directly and use its built-in `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`.

One alternative is to keep the current base types and just rename them or wrap them with readable aliases. That keeps a second layer between these adapters and the library for no gain, and whoever edits them next still has to learn it. Targeting the library types directly gives code that anyone who knows Apollo can read straight away.

Behaviour must not move. `RESPONSE_NAMES` keeps its order, because the branch numbers depend on it: status is 0 and description is 5. Any result outside 0 to 5 still ends the loop, and a repeated key still overwrites the earlier value. The required fields (status, name, index and title) keep whatever checks follow the loop, and progress and description stay null when absent. The writer still emits all six keys in list order, nulls included. `ScopeEnumAdapter` is called as `fromJson` and `toJson` on both sides now. I still need to confirm it implements the same `Adapter` interface, or the status branch will not compile.

The same rewrite applies to the sibling adapters. `ProgramStepAdapter2` has the same six fields. `ContentProgressAdapter` maps topics with contentName, status, duration, title, resumeContentName and progress. `AuthTokenAdapter` maps jwt, refreshToken, sub and expiresIn. Each uses the same `d_2` letters with the same meanings, so one mapping table covers all of them. I will also check the other adapters in the package for leftover references to the old imports. Until every caller moves over, the old types cannot be dropped from the build.

Tests should pin down the observable behaviour. Parsing a full `ActiveSession` object should produce all six values, in whatever order the keys arrive. Omitting progress and description should leave them null. Writing a value should produce keys in exactly the order status, progress, name, index, title, description, with nulls written rather than skipped. A round trip through write and then read should return an equal object. A status value should survive the enum adapter unchanged. Similar round-trip cases for the login token and topic adapters would catch a wrongly chosen nullable-versus-non-null adapter.